In the Agenda screen, the code that turns the selected solar date into a lunar date first declares the `lunar` array and only assigns it on the next statement. This split is needless noise. The wanted outcome is a tidier declaration with no change in behaviour.

Right now the Agenda activity reads year, month, day and day of week from `application.selectCal`. It declares `int[] lunar` on one statement and then fills it from `LunarCalendarUtils.convertSolar2Lunar(day, month, year, LunarCalendarUtils.TIME_ZONE)` on the next. Nothing runs between the two, so the split adds nothing. I'll merge them into a single initialised declaration. The argument order and the time zone constant stay exactly the same, so the resulting array is identical.

I'm not trying to change how the lunar date is computed or shown. The StringBuilder that builds the "Ngày … Tháng … Năm …" text for `ngaythangnam` stays as is. There are no edge cases, because the value and its scope are unchanged. No other file is changing, and this tidy-up doesn't depend on any. No new test is needed. If one exists for the Agenda date display, it should still show the same solar and lunar values for a fixed selected date.